On the listening book page, the login prompt stays open after returning from the login screen. Reopening the page briefly creates a second prompt and closes only that one, so the original is still on screen. When the page is opened from a slide, it fetches the book's details. If that fetch fails, or the server's answer can't be read, nothing tells the user: the page stays empty or the app can crash. Returning to the page should close any open login prompt. A failed detail fetch should show the usual "network error, try again" message instead of failing silently or crashing.

In onResume, when builder is not null, the code calls builder.show().dismiss(). AlertDialog.Builder.show() builds and shows a new dialog on every call, so this pops up a fresh prompt and immediately closes that fresh one. The prompt that showDialog opened earlier is a different object, and nothing holds a reference to it. It therefore survives the trip to LoginActivity and back. The same pattern sits in ShowBookInfoActivity, and it gets the same fix.

The direct fix is to keep what builder.show() returns. In showDialog I assign it to an AlertDialog field, and in onResume I dismiss that field when it is not null. I considered creating the dialog once from the builder and re-showing it. I prefer to keep the builder-reuse structure, because the existing buttons and the setCancelable call after the first show depend on it. Holding the last shown dialog is enough. Calling dismiss on a dialog that is already closed is harmless, so onResume needs no isShowing check.

The slide path in the same class passes null as the Volley error listener, so a failed request is silently dropped. onResponse also parses with Gson and calls initView with no guard, so a malformed body throws on the main thread. I wrap the parse and initView in a try/catch, and I add an ErrorListener. Both report R.string.network_error_to_again with a short Toast, which matches what ShowBookInfoActivity and ListenFragment are getting. I use getApplicationContext for the Toast because the activity may be finishing by the time the response arrives. An empty or odd body could probably make Gson return null and fail later inside initView; the catch covers that case too.

For tests, open the prompt with no stored user, go to LoginActivity and come back. After onResume, ShadowAlertDialog's latest dialog should no longer be showing, and no extra dialog should have been created. For the slide path, start the activity from a SlideInfo with the server stopped and wait for the network error toast. Then serve a malformed body and assert that the activity survives and shows the same toast.